When the Wings main window refreshes its button states, or when a work directory is loaded, it throws a NullPointerException if no individuals are loaded. This can happen at startup or after a directory import finds nothing. The window should handle this empty state cleanly: splining stays available, outlier editing stays disabled, and loading a directory does not crash.

Right now setButtonsAccess enables the spline button and then calls GlobalVariables.individuals.hasSplinedIndividuals() directly. Its comment even says this requires individuals to be set, but nothing checks it. loadDirectory has the same problem. After ImportSplineDir.doIt it prints GlobalVariables.individuals.size() in a debug line, and only a few lines later does it test individuals for null. So a directory that yields no group crashes on a diagnostic print before the guarded branch is ever reached.

The smallest fix follows the guard the code already uses. In setButtonsAccess, editWings is enabled only when individuals is non-null and has splined individuals. In loadDirectory, the print moves inside the existing null check. I don't want to default individuals to an empty group here, because other code probably relies on the null meaning "nothing loaded", and I'd need to audit that first. I'll also update the comment. A test should call setButtonsAccess with individuals set to null and expect editWings disabled and no exception. It should also check that loadDirectory on an empty directory completes without error.